The loop in ProjectSubProjectScenarioData that filters each project's sub-projects down to the ones the user has test-run permission for is hard to follow. Its local variables have meaningless names such as hm, hm1, list1 and subProjectHm, so a reader cannot tell which map holds permissions and which holds scenarios. Rename them descriptively. Behaviour must stay exactly the same.

For each project key, the code looks up that project's permission map in testRunPrivilages. If there is none, it logs and skips the project. Otherwise it walks the project's sub-project-to-scenario map and copies into finalMap every sub-project that has a non-null permission, then stores finalMap in filteredList. The logic is fine. The names are the problem: hm is the per-sub-project permission map, hm1 is the sub-project-to-scenarios map, subProjectHm is a single map entry, and list1 is not a list at all but a sub-project name string. I'll rename them to subProjectPermissions, subProjectScenarios, subProjectEntry and subProject.

This is a rename of local variables only, so no other code is touched. I'm keeping the existing shape on purpose, including the finalMap.put call that re-fetches the value with get on the key rather than using the entry's value, so the change stays purely cosmetic. The null check, the skip and the log message stay exactly as they are. A test, if one exists, should confirm that sub-projects without a permission entry are still dropped and that projects with no privilege map are still left out of filteredList.